The fuzzy phrase-matching API has no test for the case where a known phrase matches a sentence with one inner word substituted. For example, "the small dog runs" should yield a single fuzzy match of "the big dog" covering the first three words. Without such a test, a regression in this basic fuzzy-match behaviour could go unnoticed.

The existing test in PhraseMatchingTest covers the Word2Vec-based similarity path: it checks a score of 5/3 and that getAllSimilaryPhrases finds the span (2, 4). Nothing exercises allPossibleFuzzyMaxMatch directly. I want a small, self-contained test with no vectors that builds a PhraseMemory from a HashSet holding only "the big dog". It then runs the fuzzy max match on "the small dog runs". That input differs from the phrase in exactly one inner word, so it is the simplest case fuzzy matching should handle.

The test should pin down three things. There is exactly one span, so "runs" is not pulled into a second match. The span's end is 3. The first TrieNode in the label, turned back into text with outputPhrase against phraseM.vocabulary and trimmed, equals "the big dog". I trim because outputPhrase probably adds whitespace. I leave the span's start unchecked because I have not confirmed its convention. Reading vocabulary directly probably means it has to be reachable from the test's package, which still needs a look. The test needs imports for HashSet and renviza.datastructure.span.